In the pregnancy month analysis screen, once a month's request comes back with a non-200 code, that same month can never be requested again. The screen remembers the month as already handled, so picking it again does nothing and the user is stuck with an error. The month label can also change to a month whose data was never requested. After a failed response, the user should be able to request that month again, and the label should only show a month that is loading or loaded.

requestMonth returns early when mToday equals currentMonth. Its comment says currentMonth is stored before the response arrives, so a repeat of that month is skipped whatever the response was. In the response handler, any code other than 200 shows the message carried in wearUserName and passes the code to handleLogout, but currentMonth keeps the month that just failed. Choosing that month again from the dialog hits the early return, so no retry is ever sent.

The fix is to set currentMonth to null in that non-200 branch, before handleLogout. I prefer this to dropping the early return, because the early return still usefully skips repeat requests while a month loads or after it has loaded. Clearing currentMonth creates a new state, though: no valid month. onDateChanged works with the current month's data, so I'll make it return when currentMonth is null, right after the network check, rather than act on a month that failed. In onDialogConfirm the label is set before requestMonth is called. I'll move that after the call and only update dateChooseView when selectDate equals currentMonth, meaning the month was just accepted or was already current. If requestMonth turns it away for some other reason, which I still need to check in the rest of that method, the label keeps its old month.

Tests should cover several cases. After a non-200 response, choosing the same month sends a new request. While a request is pending, repeating that month is still skipped. A date tap after a failure does nothing. The label changes only for an accepted or already-current month. The four-character-year assumption behind substring(5) is unchanged.